The profile edit screen loads the user's avatar through an in-house image loader that the other screens are moving away from. It should load the avatar with the same library the rest of the app uses, keeping the same URL, placeholder and error image.

Right now the edit profile screen calls ImageLoader.getInstance().load with the student image path plus userResFromCache.getPhoto(). It sets drawable 2131165719 as the placeholder and uses the same drawable when loading fails. The app is standardising on Picasso, and the profile fragment, the profile activity, the course adapters and the category adapter all move together. If this screen stays on the old loader, the app keeps two image stacks. I'm changing it to Picasso.get().load, which returns a RequestCreator. That type offers the same placeholder, error and into calls, so the rest of the method stays unchanged.

Only the import pair, the request type and the loader call change. The URL concatenation stays as it is, so a null photo still ends the path with the text "null". That is existing behaviour and this switch does not touch it.

Other callers of the old loader probably need the same change before it can be dropped, and that still needs a look. Picasso must also be declared as a dependency. A test should check that the avatar shows the placeholder while loading and after a failed load, and that it gets the same URL as before.